A monster whose skill table is full (25 pairs) does not cycle its spells correctly. Once it casts the last pair, its skill index can step past the table instead of going back to the start. It should loop from the first pair forever. A fighter with only one animation should also appear and draw its HP bar without trouble.

In SpriteControl, the casting code reads the magic key from m_SkillLable at m_SkillIndex*2+1 and then does m_SkillIndex++. There is a guard above that sets the index back to 0, but the increment itself is unbounded. So right after the last pair the index points one past the table. With a full table, that stale value is probably what breaks the next read, or the guard misses it. I'd rather bound the index at the point of increment, with (m_SkillIndex + 1) % (m_SkillLable.length/2), than trust a check that runs later. That way the index always stays within the table's pairs, whatever that check compares against.

The test should script a boss with a full table and wait until m_SkillIndex reaches 24, the last pair. Then it should confirm the index comes back round to 1 after two more casts. This catches both wrapping too early and running off the end. I also want to spawn a single-animation fighter and run a couple of frames so its HP bar gets drawn. That drawing path probably needs its own look in the render code.